EmrEditActivity's presenter field is typed as EmrCoursePresenter, but its injection asks for the binding under the old AddEmrPresenter key. The presenter key needs to match its actual type so the activity can be injected consistently with the module that provides it.

In EmrEditActivity$$InjectAdapter.attach, the presenter binding is cast to Binding<EmrCoursePresenter>, yet linker.requestBinding is called with the key "com.daldanor.orthdoctor.presenter.AddEmrPresenter". AddEmrModule$$ModuleAdapter contributes its providerPresenter binding under that same AddEmrPresenter key, and the ProvidesAdapter's super call uses it too. These keys are only strings and nothing checks them at compile time. So the name has drifted away from the real type: it probably links today only because every place uses the same stale string. If any one side changes, the linker fails at runtime.

I rename the key to "com.daldanor.orthdoctor.presenter.EmrCoursePresenter" in three places: this request, the contributeProvidesBinding call, and the ProviderPresenterProvidesAdapter constructor. All three have to change together, or the request finds no binding. Keeping the old string everywhere would also work, but it hides the real type. Other adapters that still request the AddEmrPresenter key need a look. A test should pin down that injecting EmrEditActivity with AddEmrModule resolves a non-null EmrCoursePresenter.